The slot-machine board screen and the in-game screen are hard to read because their button fields and layout values have names that do not match what they hold. The skip button's y position is called a width, the button-row y is called a height, the spin button is called "wideBlock", and the close-to-main-menu button class is just "Button2". Similar mix-ups exist in the help and no-ads shades. I want these names to say what each value or button actually is, so future layout and input changes are not misread. On-screen positions, sizes and behaviour must stay exactly the same.

In BoardScreen the constructor sets blockY to height3, which is 140, before anything is placed, so every button row sits at y 140. The skip button is built as a Button2 at centerX with y taken from width3 (50) and both sides from skipWidth3 (55). The spin button, a SpinButton stored as wideBlock, is placed at the same row and drawn, labelled, hit-tested and activated through that field. Button2 is a MainMenuButton subclass whose own doc comment describes it as the close button of the running game and the spin screen: it returns to the main menu and marks a running game as interrupted.

None of this is a behaviour bug. The problem is that the names are misleading. width3 is a y coordinate and height3 is the y of a button row, so a reader who trusts the names will misplace things. "wideBlock" hides that it is the spin button, even though it is drawn with spinIcon and activated by key4. "Button2" says nothing about the class, which is why the same class shows up as both skipButton here and homeButton in GameScreen. I want the names to state the role: skipSize, buttonRowY and skipY for the three layout values, spinButton for the field, and CloseButton for the class, matching its doc comment and the closeIcon it is drawn with.

I could leave the names alone and add comments, but comments already explain the 120 and 140 values and the confusion is still there. Renaming the class is the bigger step, because Button2 is also used by GameScreen. That means moving the file and updating every import and constructor call. I think it is worth it: the class is used only in places where a close button appears. While I am there, GameScreen's backButton is really the item button, since it draws itemIcon or itemActiveIcon and responds to the action keys, so it becomes itemButton. NoAdShade keeps a separate infoIcon while an unused noAdButton field sits beside it, so it should use noAdButton alone. HelpShade has its names reversed, with closeButton holding the BackButton and helpButton holding the ActionButton drawn with closeSprite, so those swap. GameScreen also tests hasEvent(2) for saving, and that reads better as a named constant on GameState. Any other references to the renamed class or fields probably need updating too, and I will let the compiler find them.

I will deliberately leave the values alone. skipSize stays 55, skipY 50, buttonRowY 140, and the spin button is still 160 by 65. The leftBlock, centerBlock and rightBlock names and the other fields, height0, fullAngle, blockY and height_1, are out of scope here. The comments that mention height3 have to be updated to the new name so they stay accurate.

There is one edge case in HelpShade. Because the fields swap names, the order of checks has to stay the same in behaviour: the BackButton is still checked first in handleClick and drawn on the left at positionX - 116. In setAlpha, which depends on both buttons existing, both buttons need to get the alpha under their new names. In NoAdShade, the NoAds button must still win over close when both could take a touch.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test should pin down the layouts: the skip/close button at (centerX, 50) with size 55 by 55, the spin button at (centerX, 140) with size 160 by 65, the reel buttons at y 140, and GameScreen's item and home buttons at x 280 and x 40 on y 430. It should also check the key routing: key4 triggers the spin button and the home key triggers the close button.